The leaderboard code is cluttered. A string is declared on one line and assigned on the next. When a new score is saved, the preferences store is fetched a second time even though a handle is already held. The same split pattern repeats in the URL-handling reader loops. The code should be tidied without changing behaviour.

In the leaderboard constructor, `strLine` is declared bare and then assigned from `Sm_utility.ReadBigStringIn(br)`. These can be one initialised declaration. The score-saving path is less trivial. After launching `SaveScore`, it calls `_context.getSharedPreferences("LB", Context.MODE_PRIVATE)` only to get an editor, while a `prefs` reference is already in scope. I want to build the editor from `prefs` directly. First I need to confirm that `prefs` was obtained for the same "LB" file in private mode. If it points elsewhere, the `oldTime` and `oldScore`+Level writes would land in the wrong store. The wider fix of caching preferences at construction is more churn than this cleanup needs.

The `HandleRequestedUrls` readers repeat the declare-then-assign pattern for `s` in each `while (true)` loop, so I fold those the same way. A test should check that a submitted score still persists `oldTime` and the per-level `oldScore` values readable from "LB". It should also check that the configuration file still splits into the same tokens.